The Prima M swiper code has three failures on real hardware. If the reader reports a non-numeric firmware version, the device-info task dies with an uncaught exception instead of just leaving the device string unset. Cards whose first data byte has its high bit set get a wrong encryption type. And when a swipe task is cancelled, listeners never hear that it finished. All three paths need to be handled cleanly.

In the device-info task, Float.parseFloat(info.version) throws NumberFormatException for a non-numeric version. The catch only covers IOException, and the existing comment already admits the task then ends uncaught. I'll widen the catch to IOException | NumberFormatException so the failure is printed, deviceString stays null, and the finally block still releases mAudioReader. I'll update the comment to match.

The encryption type reads fc.data[0] >>> 3. Java bytes are signed, so a byte with the top bit set widens to a negative int, and the unsigned shift gives a large, wrong number. Masking with & 0xFF first keeps the top five bits as a value from 0 to 31. For cancellation, AsyncTask calls onCancelled(result) instead of onPostExecute. I'll override onCancelled(PrimaCard) to call onPostExecute(null), so cleanup and listener notification run the same way. I still need to check that onPostExecute handles a null card. Tests should cover a version like "1.0a" giving a null device string with no crash, a first byte of 0xF8 giving type 31, and a cancelled task reaching the listener with null.